Adding a new preset position in the PTZ preset control view can crash or save inconsistent coordinates. This happens if the current PTZ position field changes, for example becoming null, while the point is being built. Adding a preset should reliably capture one coherent position.

When a preset is added, the code checks the field ptzPos for null and then reads it again several times. It assigns it to point.pos and copies its x, y and z into the point. ptzPos is probably updated from a callback on another thread, likely when the camera reports its PTZ position. If so, it can be cleared between the null check and a later read, which throws a NullPointerException. It can also be swapped for a new object, so pos and x/y/z come from different readings.

I'll read ptzPos once into a local AVIOCTRLDEFs.Tcis_SetPtzPosReq and use only that local for the check and all the copies. I'd rather not add synchronization here, because that would mean touching every writer of ptzPos. Whether the field should also be volatile still needs a look at its declaration. A test should show that the saved point's pos, x, y and z all come from the same object, and that a null field leaves them unset without crashing.